Several names in the tile game's main activity say something other than what they hold, and that makes the shuffle, dealing, info screen and sound code hard to follow. The constant for the shuffle's pick range is named as if it were the whole deck, though it holds the 28 tiles left after the first four. A column index is called "time". A MediaPlayer is called "tile". Tile-id parameters are called "hand". A local label hides a field with the same name. Rename these to match what they hold, with no change in behaviour.

The shuffle in this activity draws with `rand.nextInt(FULL_DECK)` and adds `HAND_TILES`, so it only touches slots 4 to 31. The constant's own doc comment says it is 28, `NUM_TILES - HAND_TILES`, the range the shuffle picks from. Anyone reading `FULL_DECK` at the call sites will assume all 32 tiles, and the inline comment about "nextInt(28) + 4" then looks like it contradicts the code. The name is the whole problem. The value is right, so I want a name that says "shuffle range", and `SHUFFLE_RANGE` does that. It is private and static, so the rename stays inside this class. I still need to find every reference, including the loop that swaps tile ids 0 to 3 into random slots when there is no reward.

Other names in the file have the same fault. In the code that moves the undealt tiles off screen, `time` is stepped through `(time + 1) % 8` and used in `i * 8 + time` as a child index, which makes it a column, not a time. The real timing there is `j * 500 + 2000`, so calling the column "time" is actively confusing. `infoView1` is the ScrollView that wraps the RelativeLayout `infoView`. The trailing digit hides that they are different kinds of view, and `infoScroll` tells them apart. `settings0` holds the info-help shared preferences, so `infoHelp` fits.

The banker branch needs more care. The local `LabelView banker` hides the int field `banker`, and a comment there says this is why the switch reads `this.banker`. If I rename the local to `bankerLabel`, nothing is hidden any more and that half of the comment goes stale. I keep only the part about index 33 and update both the construction and `main.addView` to the new name. The switch can keep `this.banker`. It is still correct, just no longer required.

The sound method uses `scale` for a volume and `tile` for a MediaPlayer. `scale` is also the display-density name used in the layout code. The method probably does not clash with it at compile time, but a reader sees two meanings. I rename them to `volume` and `sound` and update `setVolume`, `start` and `release` together. The 300 ms sleep before `release` stays as it is, along with its comment. In `getAllWhite` and `getAllRed`, the parameter named `hand` is switched on values like 2, 3 and 8 to 10, which are tile ids. Calling it `tile` matches `getNumSpots`, whose local `score` is really a spot count and becomes `spots`.

I am choosing to rename rather than restructure anything. Pulling the shuffle into a helper or the sound code into its own class would mean more churn than the readability problem calls for. Every change here is a local or private identifier inside one class, so callers elsewhere should not be affected, though I will check that nothing outside refers to these names. The edge case to watch is a missed occurrence. With a shadowed local especially, a stray `banker` left in that branch would now quietly resolve to the int field, so I will search each old name within its scope.

Because behaviour must not change, a test should fix the observable values in place. The shuffle must still leave slots 0 to 3 alone, and every draw must fall in 0 to 27. The off-screen move must visit the four columns after east, modulo 8. Volume must map to 0.1, 0.5 and 0.9 for LOW, NOR and anything else. `getNumSpots` must return the same counts, for example 12 for ids 0 and 1, 3 for 31 and 0 outside the range. `getAllWhite` and `getAllRed` must keep their results for each id.